The home module's adapters pass data-binding variable ids through a `BindingIds` class instead of the `BR` class that the data-binding compiler generates for the module. Every adapter in the module should bind its `item`, `listener`, `isSecondItem` and other layout variables through the standard generated `com.raltetix.modulehome.BR` ids. That keeps the variable ids tied to what the layouts declare and lets the module build against the normal data-binding output.

In `CommentReplyAdapter`, `bindItem` sets `item`, `listener` and `isSecondItem` through `BindingIds`. When the list is collapsed and the holder is at layout position 2, it overwrites `item` with the last entry of `items`. The same `BindingIds` import shows up in `LiveCommentRoomAdaptr`, `ServeAdapter`, `ServeItemAdapter`, `HotSearchsAdapter`, `ArticleSearchAdapter`, `MineFunctionAdapter`, `SubjectMoreColumnAdapter` and the image adapter inside `LiveSnippetsRoomAdapter`. I want all of them to use the `BR` class that data binding generates for `com.raltetix.modulehome`. That class derives its ids from the variables declared in the layouts, so no separate table has to be kept in sync.

In this file the fix is just swapping the import and each `BindingIds.x` reference for `BR.x`. The expanded and collapsed logic, `shown`, the listener and the click handler stay as they are. Each variable name used (`item`, `listener`, `isSecondItem`, and elsewhere `category`, `imageUrl`, `adapter`, `handler`, `position`, `keyword`, `highlight`, `selected`) has to be declared in some module layout, or `BR` will not have the field. I still need to check that. Once `BindingIds` has no references left, it can probably be deleted. A test should confirm the module compiles and that a bound comment-reply row still shows its item and the expand button on the second row while collapsed.